ListDividerDecoration and the other UI helpers still fetch theme colors through the framework's AppComponents singleton. All of them should go through AppController instead, so every widget reads theme resources from one access point and keeps painting the same themed colors.

Right now ListDividerDecoration imports AppComponents, and updateColor calls AppComponents.getInstance().getMessageController().getColor("color_line_1") to set the divider paint. The same pattern runs through the other decorations, LoadingButton, DialogStyler and WheelDialog2. They reach the message controller, the settings controller and the app context through AppComponents. The goal is to standardize on AppController as the singleton these UI helpers use. I assume AppController exposes the same getInstance, getMessageController, getSettingsController and getAppContext methods, but I still need to confirm that before swapping.

The change is mechanical. I replace the import and the getInstance call site in each file, and I leave the color keys and the setter logic exactly as they are, so behavior should not change. I won't add a compatibility wrapper, because a clean rename keeps one path. I'll grep the whole project for any remaining AppComponents references. A compile check plus a test that updateColor still sets the paint to the color_line_1 theme value would pin this down.